The "mine" screen code is hard to read and maintain. The menu row model exposes its data through single-letter methods `a()` to `f()`, so the adapter that draws each row gives no hint of what it reads, and one of those methods repeats the title getter. In the presenter, callback parameters in the user-info and avatar flows are still called `bannerBeanBaseResult` or given one-letter names, and an empty constructor builds a list that nothing uses. Clean this up so names say what they hold, with no change to how the screen behaves.

Today `MinePresenter` has a constructor whose only statement is `new ArrayList<>()`. The list is never assigned, so the constructor does nothing, and `ArrayList` is imported just for it. The `onSuccess` callbacks for user info and the avatar update both name their argument `bannerBeanBaseResult`, which looks copied from the banner loader. In the upload flow, `successCallback` takes `UploadParamsBean e`, and `uploadImage` takes `m` and copies `m.getSignURL()` into a local `path` before calling `uploadFile`.

The cause is naming, not logic. I drop the constructor and the `ArrayList` import, since a missing constructor gives the same default one. I rename the parameters to `userInfoResult`, `result` and `uploadParams`. In `uploadImage` I pass `uploadParams.getSignURL()` straight to `uploadFile` instead of holding it in `path`. The parameter is still read inside the anonymous `Action` to call `updateAvatar(uploadParams.getFinalUrl())`. That capture compiles because the parameter is never reassigned, which makes it effectively final, and it already worked the same way with `m`.

In `MineBotModel`, `a()` becomes `getIconRes()`, `c()` becomes `getRightIconRes()`, `d()` becomes `getRightText()`, `e()` becomes `isIconShown()` and `f()` becomes `isArrowShown()`. I delete `b()` because it returned the same `titleRes` as the existing `getTitleRes()`, and the adapter switches to that getter. I could keep the short names and add comments instead, but the adapter is the only caller and readable call sites matter more. The class comment that points at `a()` to `f()` also has to change. I should search the project for any other callers of the old single-letter methods, probably other adapters or subclasses of the model, before removing them.

Nothing in `MineBotAdapter` should change in behaviour. It still skips zero icon and title resources and still skips an empty right text. It still hides `iv_pic` when the icon is not shown and sets the arrow to `VISIBLE` or `INVISIBLE`. A test should check that for a plain `MineBotModel` the icon and arrow are shown, the right icon is 0 and the right text is null. It should also check that the avatar upload still sends the sign URL to `uploadFile` and then calls `updateAvatar` with the final URL.